The episode screen crashes in two situations. One is opening it on a playlist whose track index points past the end, where the context menu should just offer Play. The other is pressing Play on a temporary file before the audio and cache services have connected. In that second case, stopping the screen also leaves the pending service bindings in place. The screen should tolerate both situations and clean up properly on stop, so it rebinds cleanly when it starts again.

getCurrentFile takes m_Playlist.getAt(m_intTrackIndex) and calls getURI on it without a check. With an index that has no track, getAt probably returns null, so this throws. I'll keep the empty-string fallback for a missing item and update the doc comment to match. The play handler calls m_AudioCache.setPosition unconditionally, but before the cache connection completes m_AudioCache is still null. I'll skip saving the position in that case and leave the rest of the playback start unchanged. An alternative would be to disable Play until both services connect. That adds UI state, and a guard is enough for now.

The teardown in onStop only unbinds when m_boolAudioBound or m_boolCacheBound is set. A bind that was requested but hasn't connected yet (the ...BindPending flags) stays registered, so the connection can arrive after stop. I'll unbind when either flag is set, which clears both flags and the field. The tests check two things. First, opening at index 5 of the fresh playlist shows only PLAY. Second, for a temp-file playlist: bind only audio, click Play, stop, and expect m_AudioCache to be null. After start, it should be the cache again.